In the sales report (type 602), when two selected rows have the same goods and the same sale price, submitting merges them by adding their quantities. The first row on screen then shows the combined quantity. Submitting again, or submitting after a failed attempt, adds the quantities up a second time. The rows shown in the list should keep the quantities the user entered, and only the submitted data should be merged.

When building resultList for curType 602, each selected itemModel is either merged into an existing entry with the same goods id and sale price, or added to the list as is. Because the first matching row is added by reference, the later merge changes the quantity on the same object the adapter displays. The on-screen quantity changes, and a second submit adds the extra quantities again. The fix is to add a separate copy when there is no match, so merges only touch the copy. A Gson round trip through GsonUtils.getGson(), serializing itemModel and reading it back as UploadReportSingBean.ItemsBean, is a simple way to get a deep copy without writing a copy constructor for a bean with many fields. Non-602 reports still add the original object, which is fine because nothing mutates them there.

One risk is that fields Gson skips, such as transient ones, or fields whose type does not round-trip cleanly, would be lost from the copy. That needs a check on the bean. The explanatory comment also needs updating. A test should merge two same-goods, same-price rows and then check two things: the submitted quantity is the sum, and both list rows keep their original quantities across repeated submits.